The entry menu only offers the Choghadiya day grid, sharing, more apps and contact. The app already has a Calendar mode of the month grid, where tapping a day opens the full date view, and a monthly images screen. A user cannot reach either one from the menu. The menu should get two more images: one opens the grid in Calendar mode and one opens the monthly images. They should behave like the existing entries, including the interstitial ad. All six images must fit fully on screen below the action bar.

Today MenuScreen wires four ImageViews. The Muhurat image starts MainActivity, putting a "Menu" extra on the intent (the Choghadiya value, judging by the tests), and then calls displayInterstitial() so the ad lands on top of the new screen. MainActivity already branches on that extra: a tapped day goes to SelectLanguage in Choghadiya mode and to FullDate in Calendar mode. MonthlyPanchnag also exists. So nothing is missing on the target side. The only gap is that the menu never opens Calendar mode or MonthlyPanchnag.

I'll add imgMenuCalendar and imgMenuMonthly, find them by id the same way as the others, and give each a click listener built on the Muhurat pattern. The Calendar listener starts MainActivity with "Menu" set to "Calendar". The Monthly listener starts MonthlyPanchnag with no extras. Both then call displayInterstitial(). I'll copy the existing listener style instead of writing a shared helper, because each body is only a few lines. The layout needs both new image ids and has to be rearranged so six images fit. The new test asserts that each image's global visible rect is as tall as the image, so none may be clipped under the action bar or off the bottom. The class comment should also name the new destinations.

The tests currently build MainActivity from a hand-made intent. That would stay green even if the menu sent the wrong extra. I'll change Screens.grid to take a menu image id instead: it starts MenuScreen, clicks the image, and launches whatever intent the menu started. Tests then pin down that the Calendar image yields a January grid whose taps open FullDate with the position and the 35-item data list. The Muhurat image still leads to SelectLanguage, and the Monthly image reaches MonthlyPanchnag.